The floating primary button crashes with a ClassCastException when its colors are set after a resize animation. The animation leaves the layout's background as a plain shape, not a selector. Setting colors should work in both cases so the button can be restyled without crashing.

Today setBackground casts binding.mainLayout.background straight to StateListDrawable. It then pulls the first child out of its DrawableContainerState and tints it as a GradientDrawable. After a resize animation the background is apparently a bare GradientDrawable, so that first cast throws. The fix is to check the current background first. If it is a GradientDrawable, I call setColor on it directly. Otherwise I keep the existing selector path unchanged.

I could instead rebuild or restore the selector after the animation. That would mean touching the animation code, and it could drop whatever shape the animation left. Handling both forms here is smaller and stays local. Any other drawable type still throws, and I update the comment to say exactly which two forms are expected. The icon tint and text color updates stay as they are.

A test should set colors on a freshly inflated button, then again after a resize. Each time it should check that the fill color is applied and no exception is thrown.